On the parts detail screen, scrolling the review list sometimes shows the wrong picture in a row, or sizes a row to another image. Rows with no media can show a leftover image strip from a recycled row. Tapping a single image opens the preview at the wrong page. Each row should show only its own media, and a single-image tap should open that image.

In the adapter that binds each image, I build the full URL and start a Glide bitmap load. The callback then fetches the ImageView from the helper and resizes it from the bitmap's width and height. Views get recycled, so a slow load from an earlier binding can land after the view has been rebound to another URL. That overwrites the image and its layout params. I'll copy the URL into a final local and tag the view with it under R.id.image. In the callback, I'll return early if the tag no longer matches. Cancelling the earlier request would also work, but tagging is the smallest change and still keeps the resize logic.

In the review row, an empty imgs string returns before the strip's adapter is set. A recycled holder then keeps the previous row's adapter on R.id.imgs. Setting the adapter to null before that return clears it. The early return stays where it is, and the comment should reflect that.

For the single-URL preview, the list holds exactly one item, but it is passed the outer position. It should be index 0.

Tests should cover three things. Fast scrolling must not mix up images. A media-less row must show an empty strip. A single-image tap must open that image.